When paging through account records, an empty page returned while loading more currently hides the whole list and shows the empty-records hint, even though earlier records were already loaded. Paging also never stops, so scrolling keeps requesting further empty pages. Records already loaded should stay visible, and paging should end.

Right now, when result code 100 comes back with an empty listData, the callback shows mHintTV and hides mRecyclerView no matter which request it answers. It also leaves hasNextPage as it was. So a load-more that hits the end of the data hides everything the user has already scrolled through and shows the "no records" hint. Because hasNextPage stays true, the scroll trigger probably keeps firing more requests that also come back empty.

My plan is to set hasNextPage to false on any empty page, since an empty result means there is nothing further to fetch. The hint/list swap then only happens when requestCode is REQ_FIRST, which is the one case where the list really is empty. I could instead check the adapter's item count, but the request code already says whether this is the first page, and it keeps the logic local. The non-empty branch and non-100 codes keep their current behaviour. A test should cover both cases. An empty REQ_FIRST page shows the hint. An empty later page keeps the list visible and makes hasNextPage false. Both cases should block any further load-more.